The in-app H5 web page screen no longer builds against the shared helpers it relies on. The calls it makes for following a user, opening the real-name page, saving the located city, reporting the top inset to the page, checking privacy consent, tagging the source of a live-room link and picking the immersive mode no longer match those helpers. The screen needs to call them as they are now, with each bridge action and page behaviour working the same for users: follow, verification, city location, inset reporting, privacy refusal, live-room hand-off and immersion.

This screen is a large web container that answers many bridge calls from the page, and several of them go through shared helpers that no longer offer the calls used here. Following with followType 0 calls UserNetHelper.follow(uid, null). The unverified branch of real-name checks calls UnApplyRealNameActivity.start(this). After locating a city it removes the "select_city_preference_key" pref and stores the title through setSelectCity. The inset bridge returns MarginWindowInsetsKt.getInsetsTop(). On a refused permission it asks PrivacyConfig.DEFAULT.isPrivacyRequired(). The live-room jump runs JumpUtils.appendFrom, and the immerse lookup falls back to ImmerseConfig.NORMAL.

The shared code has probably been consolidated. Other callers are moving the same way: the mini profile card's followInRoom becomes followUser(clickUid, liveId), and the push jump center's isPrivacyDenied becomes needsPrivacyDialog. So this screen should use the single call each helper now offers, not keep private wrappers or shims around the old names. For the follow I pass null as the second argument. On the card that slot carries the live id, so null here should mean "not from a room", the same as before. For the real-name page the new start takes an extra argument. I pass 0, which is probably the default or origin value, but I still need to check what the callee does with it.

A few of these need care beyond the name. For city location, the old key is still removed first, and the located title goes to the last-auto-location store. I should look at whether reads of the chosen city now fall back to that value, so that the comment about the stored city being replaced stays true. For insets, the JSON key sent to the page stays "insetsTop". Only the source becomes the status bar height, so pages that position content by it should keep working if the two values agree, and that is worth a look on a device with a cutout. For privacy, refusal still finishes the page when the check is true and otherwise still calls initBaseApplication and loads as if granted. I need needsPrivacyDialog to keep the meaning isPrivacyRequired had here. In the live-room hand-off the marker is still appended before Uri.parse, so closePage is still read from the final URL and only "1" or "true" closes the page.

In the immerse lookup both the normal return and the catch branch need the new default constant. Otherwise a malformed URL could fall back to something different from a plain one.

Tests should pin down the following. followType 0 follows with a null second argument, and any other value unfollows. The inset bridge answers with code 0 and an "insetsTop" field. A URL with immerse=true yields IMMERSIVE, while a missing value and a throwing parse both yield DEFAULT. closePage is honoured after the source marker is added. A permission refusal finishes the page exactly when the privacy dialog is needed.